The UI tests cover the same user journeys more than once and some checks are loose. The manual-browse journey should be the single place that proves a series opens only its own manuals, with exact checks, so that a wrong filter fails there.

ManualBrowseTest already walks 查资料 → 大众 → 迈腾 and checks that /pages/manual/list shows "迈腾B8 全车维修手册" and "没有更多了". It never checks that manuals from other series are left out. NavigationTest runs the same taps in a separate test, aSeriesOpensItsManualListWithTheBrandsCatid, to assert the list and "迈腾B8 全车维修手册" again and that "帕萨特 全车电路图" is absent. That is duplicate setup in two places. I am folding that negative check into the browse step and dropping the NavigationTest copy. The same cleanup goes on across the suite: search-bar tests merge into SearchTest, and the "or login" alternatives become single outcomes.

The absence check only means something once the list has fully loaded. Pairing it with "没有更多了" in the same assertion covers that, because a half-loaded page could otherwise pass by accident. The manual probably belongs to a different series under the same brand, which is exactly the case a wrong filter would let through. The test should pin down that the 迈腾 list holds only its own manual and reaches the end of its results.